BaseInfoRunnable2 still uses names that no longer exist on the objects it works with. It notifies the owner's old listener when a single package is chosen, and it passes the activity's old base field to the MD5 progress dialog. The file should use the current owner listener and activity context so it builds again. Package selection and the "检查MD5" step should keep working as before.

When packages holds exactly one element, BaseInfoRunnable2 takes it and calls owner.listener.onPackageSelected(app). It then posts a new BaseInfoRunnable2 on owner.handler to update the UI. In the file-path branch it shows the "检查MD5" progress dialog against listActivity.base and starts a PackageFetchThread. The owner classes and myAppListActivity now expose packageListener with an onPackage callback and a context field instead. The related classes moved the same way, for example DuplicateCheckCallback now lives under PackageFetchThread. So these references probably no longer compile.

I'll switch to owner.packageListener.onPackage(app) and pass listActivity.context to DialogManager.showProgress. I won't change the control flow: the single-package case still posts the follow-up runnable, and the progress dialog still stays open until the fetch path dismisses it. I'm not adding an adapter that keeps the old names, because the sibling classes already use context throughout. A test should check two things. A single package reaches the onPackage listener and the handler post follows. The MD5 branch shows progress on the activity context before the thread starts.